The nested variants of StringData carry a redundant "String" suffix: StringData.RawString and StringData.ResourceString. They should read simply as Raw and Resource, and every call site and import across the app should match. That keeps names short and consistent, and the build compiling.

LoginPreferenceDestinationMapper builds a ListConfig.LoginPreference from the destination title in two places, toNavDirections and toNavConfig. Both wrap the title as StringData.RawString(destination.title, null). Since the StringData variants are being renamed to drop the "String" suffix, this mapper has to follow, or it stops compiling. The same goes for the sibling mappers such as GameAlerts, AccountMenu and CasinoOrderOfFunds, the composables, the transformers and the imports of StringData.RawString and StringData.ResourceString. I keep the arguments exactly as they are: the title plus a null second argument. The two methods must stay in step and build the same config.

This is a pure rename, so I don't add a typealias or deprecated shims. A clean rename keeps one name in the codebase. Type checks like `as? StringData.Raw` then `.text` must still behave the same. A test should pin down that both methods yield a LoginPreference whose title is a Raw holding destination.title.